The app has no launchable entry point that builds the app state and shows the root screen. Answers to the notification permission prompt never reach the part of the app that asked, so turning on reminders cannot finish. On launch, the scheduled reminder is not brought up to date with the stored data. On the Ledger tab, the add button opens the new-lease editor and tapping a payment opens a lease's detail page. I want the app to start with its data loaded and reminders in sync. Permission answers should be delivered. The Ledger's add and tap actions should open the payment editor: blank for a new payment, or for the payment tapped.

This file holds the `Context.toast` helper and the `AppRoot` composable. `AppRoot` takes an `AppState` and routes a back stack of `Screen` values to the screens. Nothing here constructs an `AppState` or calls `setContent`, so the app has nowhere to start from. Nothing receives permission results either. `NotificationAuthorizer.request` calls `activity.requestPermissions` with its own request code and stores a pending callback. That callback only fires when someone passes the result to `onResult`, so the prompt's answer is currently lost.

The Ledger branch in `AppRoot` looks like a copy of the Leases branch: it pushes `Screen.LeaseNew` and `Screen.LeaseDetail(it)`. The `Screen` hierarchy has `PaymentNew(leaseId = 0, periodKey = "")` for a fresh payment with defaults, and `PaymentEdit(id)` for an existing one. The Ledger should push `Screen.PaymentNew()` with no lease or period preselected, and `Screen.PaymentEdit(it)`. I should check that the id `LedgerScreen` hands to its second callback is a payment id and not a lease id. Otherwise the edit screen would open the wrong record.

For the entry point I'll add a plain `ComponentActivity`. Its `onCreate` builds `AppState(Db(this), Settings(this))`, calls `state.reload()` so the first frame has data, and calls `DataReminders.syncFromDatabase(this)` so the single alarm points at the next reminder from the current data. It then sets `AppRoot` inside a `MaterialTheme`.

For permissions, the Activity Result API is the obvious alternative. But a launcher has to be registered before the activity starts, while the authorizer is called on demand from UI code with a bare `Activity`. So I'll keep the authorizer as it is and override the deprecated `onRequestPermissionsResult`, forwarding to `NotificationAuthorizer.onResult` after calling super. I'll add a `@Deprecated` note explaining why. The authorizer already ignores other request codes. If the dialog is dismissed with an empty `grantResults`, `firstOrNull` makes the answer false, so no extra guarding is needed here.

Elsewhere, the manifest probably needs this activity declared as the launcher and `POST_NOTIFICATIONS` declared; that still needs a look. The editors and delete dialogs now call `state.reload()` after writing, which fits with `onCreate` loading once. Holding one `Db` for the activity's lifetime is probably fine, but I should check whether `Db` expects to be closed.

Tests should cover three things. From the Ledger, the add action lands on the payment editor with no lease chosen, and tapping a row opens `PaymentEdit` for that row's payment id. A permission result with the authorizer's code reaches the pending callback exactly once, while other codes do nothing. Launching shows loaded data on the first screen.